Tag values that already hold properly decoded text, such as Cyrillic or CJK characters, get mangled when we repair tag encodings. The charset detection and reconversion are meant for raw bytes misread as Latin-1. Values that are already correct Unicode should be kept exactly as read instead of being re-encoded into garbage.

Right now the repair joins all entry values into one string and runs encodeString on it, which calls toBytes and then encodeBytes to guess a charset. It then applies convertCharset with that charset to every field, defaulting to UTF-8 when detection returns null. That only makes sense when each char is really a byte, meaning a value below 256. The note I'm adding says toBytes falls back to the default encoding for chars at 256 or above. So detection runs on bytes that were never the original ones, and the reconversion then corrupts text that was already fine.

I'll add a small hasWideChars check on the joined string. If any char is 256 or more, I treat the whole set as already decoded. I keep every value unchanged by skipping convertCharset, and I set the encoding to UTF-8 instead of detecting one. Because the check runs on the joined string, a single wide char in any field skips recoding for all fields. That matches how one charset is already applied to the whole set. Pure Latin-1 input keeps today's path. A test should show that a Cyrillic value comes back unchanged, and that a Latin-1-misread value is still recoded.